On the Summary screen the Home button does nothing when tapped, and the Physicians button opens the main screen instead of the physicians list. The Purchase screen's Home button is also dead. Both screens should navigate where their buttons say, so users aren't stranded.

In Summary, the listener setup registers the activity as click listener for the locations, procedures and OK buttons, but never for homeButton. Its taps never reach onClick, so the button is inert. Separately, the physiciansBtn case builds its Intent with MainActivity.class, probably a copy-paste slip from a neighbouring case, so it lands on the wrong screen. Purchase has the same missing registration for homeButton. The fix is to register homeButton alongside the others in both activities and point the physicians Intent at Physicians. I'm assuming onClick already has a case for the home button id that goes to MainActivity; that still needs a look before relying on it.

Tests in ScheduleTest should pin this down. Tapping homeBtn from purchase and from summary should land on MainActivity, and tapping physiciansBtn from summary should land on Physicians.